The agenda day page no longer builds now that the speaker model lives in the singular `speaker` package and a session's chairs are chairpersons rather than plain speakers. The page should compile again and show the chair label exactly as it does today.

`AgendaDayFragment` imports `Speaker` from the old `speakers.model` package and assigns `s.getChairs()` to an `ArrayList<Speaker>`. `Session2.getChairs()` now returns `ArrayList<Chairperson>`. Java generics are invariant, so that assignment fails even though a `Chairperson` can be treated as a `Speaker`. `Session2.getSpeakers()` builds a `new ArrayList<Speaker>(chairs)`, which only compiles if `Chairperson` is a subtype of `Speaker`.

I could call `getSpeakers()` instead, but it copies the list on every bind just to widen the type. I could also type the local as `ArrayList<Chairperson>`, but the loop only needs the `Speaker` view. So I declare the local as `ArrayList<? extends Speaker>` and fix the import; the loop body stays as it is.

The existing behaviour must hold:
- the null check on the list still guards a session without chairs;
- names that are blank after trimming are skipped;
- a null first or last name is still appended as "null".

A test should pin down the label for ["Anna Nowak", " "] and for null chairs. The other importers of the old package probably need the same look.